Almost every Robolectric test has to call LanbeTroBundleManager.clearCache() in its setup, sometimes before unzipping the bundled content and sometimes after. Forgetting the call, or making it in the wrong place, leaves stale bundle data between tests. Tests should get fresh content without any manual cache reset.

Right now the setup methods in LocationServiceTest, SurveyTest, MainActivityTest, BeaconsFixture and many other tests unzip R.raw.bundled and call LanbeTroBundleManager.clearCache(). The order varies: some clear before the unzip, some after. BeaconPoiHandlerTest clears after rewriting a place's metadata.json by hand. The cache holds parsed bundle data in static state that lives longer than the files it was read from, so every test has to remember to drop it. One option is to move the call into a shared base class or a rule. That still makes the tests know about the cache.

The other files that change with this one, not shown here, probably make the bundle manager notice when content on disk changes, or stop caching across tests. That lets me delete every clearCache() call and the now-unused imports. In LocationServiceTest only the clear and its import go. The BaseApplication.mLastKnownLocation reset stays. The check to rely on is BeaconPoiHandlerTest: a change made to metadata.json after unzipping must still be picked up with no explicit clear.